The Java game screens no longer build against the current learning repository. Its shared instance is now reached through a holder named `companion` rather than the default `Companion`, so every Java call that still goes through `LearningRepository.Companion.getInstance()` fails to resolve. The order-sentence game and the other screens that use the repository need to compile again, with no change in behaviour. Settings checks, hit and miss counters, failed-word tracking, scoring, tutorials and favorites should all work exactly as before. This matters because these screens are how users play and track their progress.

The order-sentence game screen uses the repository's singleton in many places. It checks `isModeEnabled` to decide whether the logo gets a long-click handler. It loads the sentence through `getSentence(this, getCurrentId(), isTraditionalMode())`. It gates the tutorial overlay on `isKeyEnabled` with "TUTORIAL_ORDENA_FRASE", and fills that overlay from `getStringSetting`. On a correct answer it records the hit. It calls `removeFailedWord` only when `isFirstTry()` holds. It uses `existsInTable` and `addToTable` on "Ordena_Frase", so a first completion gives 10 points and a repeat gives 1. On a miss it increments the miss counter and records the sentence id with `setTwoInts`. Every one of these reaches the instance through `LearningRepository.Companion.getInstance()`.

The repository's companion holder is probably now named `companion`, so Java sees it as `LearningRepository.companion` and the old `Companion` reference no longer resolves. The screens cannot keep their current spelling. I could add a static forwarding accessor on the repository so callers don't have to change. That would leave two ways to reach the same instance, though, and the rest of the code already addresses companions directly through a named holder. The cleanest fix is to point every Java caller at the new name. The methods are unchanged, so each call site changes only in the holder it goes through.

A few things must stay as they are. `LearningRepository.incrementCounter(...)` and `LearningRepository.getCharacterById$default(...)` are static helpers that take the instance as their first argument. Only the argument expression inside them changes, from `Companion.getInstance()` to `companion.getInstance()`. The trailing mask and null arguments stay put, and so does the `4` used for the game mode. Other singletons are still reached through their `Companion` holders, and I leave them alone: `AnalyticsLogger`, `SoundManager`, `Analytics` and `CharacterModes`. Renaming those too would be a guess that probably breaks the build.

This is not limited to one screen. The stroke-writing screen uses the repository for the white-background check, favorites, toggling favorites and mode gating. The dictionary multi-option screen uses it for tutorials, the stored count and the known-character loop. The full-screen flashcard view uses it for dark mode, traditional and display modes, paid and premium checks, the card count and card loading. I still need to search the whole project for any remaining `LearningRepository.Companion` reference, including Java tests, because any one I miss stops the build.

Behaviour should be identical, and I want to keep it that way rather than tidy nearby logic. One example is the do/while loop in the dictionary screen, which advances while `isCharacterKnown` holds; its comment already notes the loop does not stop if every following id is known. Another is the flashcard unlock condition. In this change I only adjust how the instance is reached.

For verification, the main check is that the project compiles. Beyond that, a test on the order-sentence flow should pin down the existing behaviour. A correct first try should increment "CONTADOR_ACIERTOS_ORDENA_FRASE" and remove the failed word. A first completion should add 10 points and insert into "Ordena_Frase", and a repeat should add 1. A miss should increment "CONTADOR_FALLOS_ORDENA_FRASE" and record the sentence id. A similar check on stroke writing's favorite toggle would confirm that the instance reached through the new holder is the same shared one.